In the dialog that lists all active accounts, the DAO field is named `caixa`. That name reads like a single `Caixa` entity and is easy to confuse with the loop variable `c` or with other `Caixa` objects. It should be named so it is clearly a data-access object, matching how the registration screen refers to its DAO. Behaviour must not change.

Today `TodasContasDialog` keeps a `CaixaDAO` in a field called `caixa`. In the constructor it builds that field from the context and calls `listaTodosAtivos()` on it to get the `List<Caixa>` it loops over. Only the name is wrong: a field called `caixa` looks like a cash box, not the DAO that loads cash boxes. `ActCadCaixa` already uses `caixaDao` for the same kind of field, so I'm renaming the field to `caixaDao` here too. This is part of a wider naming cleanup. In `ActCadCaixa` the result of `listaTodosPorDescricao` is being renamed as well, because it holds a single `Caixa` even though it is called `lista`.

This is a pure rename with no logic change. The same DAO is built the same way, and the same list is iterated with the same `getMostrarResumo()` filtering. The field has package-private visibility, so I still need to check that nothing else in the package reads `caixa` directly on this dialog. No new test is needed beyond confirming it compiles and that the dialog still lists the same accounts and total.